The call-operation dialog is hard to read and maintain, though it works. Its two helpers that attach selection listeners have each other's names: the one called "operation" listens on the class browser and the one called "class" listens on the operation tree. The operation viewer is built with a bare numeric style value instead of a named SWT constant. The icon lookup also carries a leftover cast and a temporary variable. I want the names to match what each listener does and the code tidied, with the dialog behaving exactly as it does now.

Each helper's comment says what it really does. The one named addOperationTreeSelectionListener says it listens on the class browser: selecting a class asks the server for that class's operations, shows them on the right, keeps the returned context, and leaves OK disabled. The one named addClassTreeSelectionListener says it listens on operationArgumentViewer's tree, where only a class/operation pair enables OK and becomes the result. The names are swapped relative to those comments. I will swap the two method names and leave their bodies alone.

Renaming alone would reverse the registration order in the constructor, because the calls would then name the other bodies. The class-browser listener is registered first today, so after the rename I also swap the two call sites. Each body then keeps its place in the sequence, and nothing depends on a changed order. This keeps the fix to names only, and it lets the method names agree with the comments above them.

The operation viewer is created with the literal 8388608. That is SWT.FLAT (1 << 23), so I will write the constant, which gives the same style bits with a readable name. For the image of an ADClassWithOpTO, the code casts the result of ExamAdapterManager.getAdapter to IWorkbenchAdapter and stores the descriptor in a local variable. The class-type argument probably makes that cast redundant, and SelectOperationParentClassDialog is getting the same treatment, but I need to confirm getAdapter's signature before I drop the cast. Once the local is gone, I will pass the descriptor straight to ImageHelper.getImage and remove the ImageDescriptor import, since nothing else in the file appears to use it. Nodes that are not an ADClassWithOpTO still get ImageConstants.OPERATION.

This should be a pure refactor, so a test only has to pin down unchanged behaviour. Selecting a class in the browser should fill the operation tree and leave OK disabled. Selecting a class/operation pair in the operation tree should enable OK and set the result. Rows for an ADClassWithOpTO should show the operation's adapter image. The operation tree should look the same as before.